The lottery play-rule explanation screen loses track of which lottery it was opened for when Android destroys and recreates the activity, for example on rotation or after process death. The recreated screen should keep showing the rules for the same lottery type.

In onCreate the activity calls super.onCreate and then builds its layout with the play-rule title. Later a web view loads the explanation, with the client attached after the first loadUrl. The content depends on the lotteryType field. When the system recreates the activity, that field starts out null again. Nothing writes it to the instance state bundle, so the value is probably lost unless something else sets it again. I still need to check where it is normally set, likely from the launching intent.

The fix is to override onSaveInstanceState to store lotteryType under a "lotteryType" key. Then in onCreate, right after super.onCreate, I restore it from savedInstanceState, but only if the field is still null and a bundle exists. That guard keeps any value set by the normal path and lets a fresh launch with no bundle work as before. Putting the restore before setContentLayout means later setup, including the URL choice, sees the value. A test should rotate or recreate the activity and assert that lotteryType and the loaded explanation match the original lottery.